After saving a reminder, the home calendar does not mark the new event days right away. They only show up once the screen is resumed. Event markings can also go stale after moving between months or after opening the reminder list dialog. Saved event days should show on the calendar as soon as Save is pressed, and they should stay marked while the user moves between months.

refreshCalendar replaces lclReminderList with a new list: either the result of getLocalReminder, which it fetches twice, or a fresh ArrayList. cal_adapter was probably handed the field's list when it was built, so it keeps reading the old object. refreshDays and notifyDataSetChanged then redraw from stale data. I will clear the existing list and fill it from a single getLocalReminder call, so the adapter's reference stays valid. For this to work, the field must already be a non-null list when refreshCalendar runs. The method's note says it does not run before initView, so I still need to check that initView creates it. showLocalReminderList has the same problem: it probably writes into the same field. It should get its own local list, so that the dialog never swaps out the calendar's list.

The call to eventDialog returns before either button is clicked, so its result cannot trigger a redraw after Save. ConfigData's Save will send the same broadcast as Cancel, and this fragment receives it, probably to call refreshCalendar. The comment at btnAddReminder should say that. A test should select today and tomorrow, then save. Both cells should show the gray event background with black text immediately, and still show it after going to the next month and back.